Listeners registered on the scanner overlay are silently dropped unless their class is public. An anonymous or package-private listener never receives cancel or manual-search events; a stack trace is printed and the callback is skipped. This affects both the legacy portrait overlay and the standard overlay. The overlay's GUI refresh thread also keeps running after the picker is removed from the screen, wasting work and leaking a thread. Any listener class should be called, the refresh thread should stop when the picker leaves its window and run again when it returns, and tests should cover both.

Both overlay views dispatch events through a reflective helper, callMethodOnRegisteredListeners, which looks up the method with listener.getClass().getMethod(name, paramTypes) and invokes it. For an anonymous class, or any class that is not public, getMethod still finds the public method, but invoking it through that class fails with an access error. The catch block prints the exception and moves on to the next listener, so the caller never learns its callback was skipped. The common pattern of subclassing a listener adapter inline is therefore broken without any visible sign.

The fix is to resolve the method on the public ScanditSDKListener interface instead of on the runtime class. The interface method is always accessible, and invoking it dispatches to the listener's override. I prefer this to calling setAccessible on each looked-up method because it keeps the existing contract: the method is still chosen by the arguments' runtime classes, so didManualSearch(String) matches a String argument. It also needs no per-call access changes. The lookup exists in both the legacy overlay and the standard gui overlay, so both must change, and their comments should describe the interface lookup. One edge case remains: a name that is not on the interface now fails to resolve even if the listener class declares it, which seems right.

The refresh thread is started in the constructor and runs for as long as its running flag stays true, and nothing in the view's lifecycle clears that flag. It should stop when the view is detached from its window. When the view is attached again, a fresh thread should probably be started and stored in mGuiRefreshingThread, since a finished Thread cannot be restarted. The constructor comment needs to say this.

For tests, I'll add an anonymous Heard listener to the legacy picker's overlay, lay it out, and tap the cancel area: three quarters down the view, in the middle of a right-hand bar about 13% of the width. I'll do the same kind of check on a standalone standard overlay by calling didManualSearch with "42", and expect "cancel" then "search 42". A second test captures mGuiRefreshingThread, removes the picker from its parent, and joins with a 2000 ms timeout. The thread must be dead afterwards, and after re-adding the picker the thread in the field must be alive.